The code in the not-marked outside-contact selection fragment is hard to read and review. Local variables carry meaningless numeric suffixes (headerItem2 through headerItem5, selfId2, selfId3, user2, user3, contactItem2, userList2). One name uses snake_case (auth_time), which breaks Java convention. A needless temporary copy of the fragment reference is kept only to assign selectedItems. I want these locals given plain, consistent names and the pointless temporary gone. Grouping, sorting and list updates must behave exactly as they do now, so later changes to this selection logic are easier to follow.

Two places need attention. The first is addGroupHeaders. It walks the contact items and, when an item's getOutFriendCreateTime() first crosses into a time bucket (second, third, fourth threshold, or the other bucket), it adds a header ContactItem with id -1116 and type 5, titled from the matching StringIds2 resource, before the item itself. The second is the callback that fills the list after users load. When lastMode is 3, it builds ContactItems with their create times, records those times in outFriendCreateTimes, sorts them, filters them, adds group headers and pushes them to the adapter. Otherwise it builds a plain list, sorts it A–Z and hands it over with sort type 1.

None of that logic is wrong. The problem is the names. Each bucket's header has its own numbered variable even though the bodies are identical. The two sibling branches in the callback use selfId2 and selfId3, user2 and user3. auth_time breaks camelCase, and notMarkedOutContactSelectFragment2 exists only to call filterContactItems and assign selectedItems through an alias. A reader has to check whether the numbers mean anything, and they don't.

I'll rename rather than restructure. Every header variable becomes headerItem. The mode-3 locals become selfId, user, authTime and contactItem. The else-branch locals become userList, selfId and user. The temporary fragment alias gets replaced by a direct assignment through NotMarkedOutContactSelectFragment.this. The repeated header blocks also suggest pulling out a small helper that takes the title resource. I'm not doing that here, because it changes structure and would mix a refactor with cleanup. Keeping this purely mechanical makes it trivially reviewable.

The main risk with reusing names is Java's rule against a local shadowing another local in an enclosing scope. The four headerItem declarations each sit inside their own if block, so they don't clash. The selfId and user declarations in the mode-3 branch and the else branch are siblings, so they don't clash with each other either. Before relying on this, I still need to check the enclosing method and the anonymous callback. If an outer local or a lambda parameter is already named user, userList, selfId or contactItem, the rename won't compile and I'll need a different name. Removing the alias is safe. It held the same reference as NotMarkedOutContactSelectFragment.this, and filterContactItems is still evaluated before selectedItems is assigned, so the order of effects doesn't change.

No other code should need changes. These are method-local names and nothing outside the method can see them. The fields and methods involved keep their names: selectedItems, outFriendCreateTimes, adapter, filterContactItems, addGroupHeaders and mOutFriendCreateTime. The comparison of each user's getRemoteId() against the current vid stays as it is, and so do the header constructor arguments and string resources.

A test should fix the current behavior so any slip shows up. For addGroupHeaders, feed items with create times on both sides of each threshold. Check that exactly one header with id -1116 and type 5 comes before each non-empty bucket, and that each item carries its bucket's title resource. For the mode-3 path, check that the current user is excluded, that each remaining user's time is stored in outFriendCreateTimes under their remote id, and that the adapter receives sort type 3 with headers. For the other path, check that the current user is excluded and the adapter gets sort type 1 with the filtered A–Z list.